Several names in RaceCanvas say the wrong thing, and that makes the resource loading and opponent drawing code hard to follow. The table of byte offsets into the packed /res/race blob is called as if it held track lengths. The two lookup helpers are named as if they dealt only with images and circuits, when they map file names to slots in the race and menu blobs, and one of them also resolves a MIDI file. The per-row horizontal base for opponent cars is called a Y value. Please rename these so each name matches what it holds or does. Behaviour must not change.

The loader works like this. loadImage first calls findImageIndex(name). If that gives an index, it cuts an image out of resourceBytes using trackLengths[i] as the start and trackLengths[i+1] minus trackLengths[i] as the length. If not, it tries findCircuitImageIndex and does the same cut with menuResourceOffsets. If that also returns -1, it prints "!!!" plus the name and loads "/res/" plus the name directly. During loading, state 1 sizes resourceBytes to the last entry of trackLengths before reading "/res/race". So trackLengths is a cumulative offset table, and the comment above it already says "offsets of the packed images inside /res/race". Its twin, menuResourceOffsets, is already named correctly. I'm renaming trackLengths to raceResourceOffsets so the two tables read as a pair.

The lookup helpers need the same treatment. findImageIndex only maps names to slots in the race offset table, so findRaceResourceIndex fits. findCircuitImageIndex serves the menu table and is also called with "F1MENU0.MID" to find where the menu music starts in the byte stream. "Circuit" and "Image" are both wrong for it, so findMenuResourceIndex is the honest name. The pair of names then matches the pair of tables.

concurrentBaseY is the other misleading name. In both places it is read (the collision check and the opponent draw loop), it is the first term of opponentX. Half the sprite width is subtracted from it and a scaled spacing term is added. The vertical position comes from trackYPoints, blended between row and row+1. So the table is a horizontal base and should be concurrentBaseX, next to concurrentScaleX. I'm not touching the values in the table, and I'm not renaming trackYPoints, which is correctly named.

I considered going further: pulling the repeated offset-slicing arithmetic into a helper, or merging the two lookups into one keyed table. Both would change structure rather than names, in a file where the offsets are magic numbers tied to packed data. A pure rename carries almost no risk and is easy to review, so I'm keeping this to names only.

The main hazard is a missed reference. The static fields are assigned in the static initialiser and read in several methods, and the helpers are called from loadImage and from the menu music setup. I need to update every use in this class. I also need to search the rest of the project for any outside reference to trackLengths, concurrentBaseY, findImageIndex or findCircuitImageIndex. The helpers are static and package-visible, so other classes in the package could call them. A missed reference would fail to compile rather than misbehave, which makes the check cheap. I also need to leave the menuResourceOffsets field itself and the string constants inside the lookup methods untouched.

There is no logic to unit-test here. The check that matters is that the project compiles and behaves the same. A smoke run should cover three things: the game loads "/res/race" into a buffer of the same size, it resolves a race image (for example "background.png" at index 0) and a menu image ("aide.png" at index 0), and the menu MIDI still starts from the same skip offset. Opponent cars should appear in the same positions and collide exactly as before, since the X calculation is unchanged apart from the name.